The plain share dialog still sends its QQ, WeChat and Weibo shares through the old per-platform helpers in the standalone qq, wechat and sina packages. The rest of the app is moving its sharing onto the shared base share utilities and a config-driven Weibo share, so this dialog is out of step. It should share the same title, text, link and image to QQ, WeChat friends, WeChat moments and Weibo through the common implementations, and keep its current behaviour. This matters so that the old helpers can eventually be dropped and every share path behaves the same way.

Today the dialog uses three separate helpers. QQ goes through qq.QqShareHelper's buildQqParams and shareToQq. WeChat calls WeChatShare.init6(activity) before every share, and the comment explains why: getInstance is used right after it. It then calls shareToTimeline or shareToSession with a WXMediaMessage built by buildWebpageMessage. Weibo goes through sina.SinaShareHelper.share(title, content, url, imageUrl). The live-show ShareDialog is being moved to com.sohu.qianfan.base.util.share.QqShareHelper and WxShareHelper, so this dialog is now the one left on the old QQ and WeChat helpers.

For QQ the move is mostly renames: buildQQParams and shareToQQ take the same arguments. The image still points at qf_logo.png under StoragePaths.getRootPath(), a file this class never writes. I'm not fixing that here. For WeChat, WxShareHelper.getInstance(activity) takes the context itself, so the separate init6 call and its comment can go. shareToTimeline becomes shareToMoments, shareToSession becomes shareToFriend, and buildWebpageMessage becomes buildWebPageMessage. I keep the "MOMENTS-" and "FRIENDS-" transaction prefixes with the System.currentTimeMillis() suffix. The live dialog uses WxShareHelper.buildTransaction with its own flag. Here the existing string is simpler and keeps each transaction distinct, so I leave it as it is. The thumbnails still come from R.raw.share_logo. Moments still uses content for both title and description, and friends uses title and content.

Weibo is the real structural change. Instead of a helper that takes four strings, I fill a YShareConfig with shareTitle, shareDes, shareUrl and imageUrl, then call new SinaShareHandler(activity, config).shareToSina(false). imageUrl on the config is a Uri, so I need android.net.Uri. I also need to decide what happens when imageUrl is empty. Uri.parse on an empty string would hand the handler a meaningless Uri, so I check TextUtils.isEmpty first and pass null instead. I still need to confirm that TextUtils is imported in this file. I also need to look up what the boolean passed to shareToSina means before settling on false.

Other work follows. The live-show dialog still imports sina.SinaShareHelper, so the old sina package has to stay for now. The qq and wechat packages can only be removed once a search shows no other callers. WXMediaMessage already comes from the opensdk package here, which matches what WxShareHelper builds.

A test should check the mapping into YShareConfig: title, description and URL are copied through, an empty imageUrl becomes null, and a real URL parses to the matching Uri. For WeChat, it should check that the transaction strings keep their MOMENTS- and FRIENDS- prefixes. It should also check that the moments message uses content for both title and description, while the friends message uses title and content.